The TelviDex holdings entity can be read but not populated from the outside. Deserializers and tests cannot set a holding's id, name, count, number or type, or the field, garrison and units totals. Add setters so these objects can be built without direct field access.

Right now the holdings entity offers only getters for most of its data. The innermost holding class can set `selected` and nothing else, and its parent class and the outer entity cannot set `field`, `garrison` or `units`. Other entities, such as the army arrival and expansion messages, are getting setters at the same time. The mission details deserializer is moving from direct field writes to setter calls, so this entity needs the same style of mutators.

I am adding plain setters for `holdingId`, `holdingName` and `count`. I am also adding two fields, `holdingNum` and `holdingType`, each with a getter and setter. This matches the holding fields being added to the details entity. `field` and `garrison` are plain ints here, while the details entity holds ArrayLists, so the setter types must match each class. Deserializers for this entity probably still need to switch to the setters. A test should build an entity through the setters and check that every getter returns the value that was set.